The start-up tests stop at the first launches. They check that the version-update dialog shows on a fresh install and stays hidden on the next launch. They do not cover what happens once the dialog's suppression period has passed. The wanted coverage is that the dialog comes back after enough days. Tapping Update should send the user to the store, and returning to the app should carry on to the main screen. The process-lifecycle reset between tests should also hold for every test, not only the first in the JVM. The tests should stop echoing Robolectric logs to stdout.

The current test launches the splash, sees the version dialog, and dismisses it. It then launches a second splash, checks that no dialog appears, and moves on to MainActivity. That leaves the `daysToDisplayAgain` path untested. The stored `versionControlAlertDisplayDate` in the shared preferences file is what suppresses the dialog. I can age it by subtracting 4 days' worth of milliseconds and build a third SplashActivity with `Robolectric.buildActivity(...).setup()`. Its dialog's `update_btn` should start an intent whose data scheme is "market". Then a pause and resume of the controller stands in for coming back from the store, and `AppHarness.next` should reach MainActivity. Four days is my guess at a value past the configured interval, and I still need to check the stub server's config. Before that third launch I drain the second splash's started activities so stale intents do not interfere.

The lifecycle helper `freshProcessLifecycle` resets ProcessLifecycleOwner's counters and flags by reflection. `ProcessLifecycleOwner` is wired up by androidx.startup, which runs once per JVM and not once per Robolectric application. After the first test, the owner is probably no longer attached to the current test's application. Resetting counters alone then does not give a real fresh process. I re-run `ProcessLifecycleInitializer().create(AppHarness.context)` before the reflection. This attaches the owner to this test's application without having to re-implement startup. I might call `ProcessLifecycleOwner.attach` directly, but the initializer is the public entry point.

I also drop `ShadowLog.stream = System.out` from `@Before`, here and in the home-jobs test, to quiet the output. A test should pin down four things. The dialog is absent inside the period. It reappears after it. Update opens a "market" URI. Resuming afterwards still leads to MainActivity rather than leaving the splash stuck behind the dialog.